The elapsed-time breakdown lets a clamped month end or leap day leak into later months and years. 31 January to 31 March 2023 should be exactly two months, and 29 February 2000 to 29 February 2004 exactly four years. Ages and durations should be correct across short months.

elapsedUnits returns days, months, years, hours and minutes. The existing expectations already cover clamping inside a single short month: 31 January to 28 February 2023 counts as a month, and 31 January to 27 February 2023 counts as days. The likely cause of the bug is that the code advances month by month from the previously clamped date. Once 31 January becomes 28 February, every later step keeps day 28, and later ends come out as a month plus extra days. Leap years probably have the same issue: 29 February becomes 28 February in a non-leap year and stays there. I plan to derive each candidate anniversary directly from the original start date plus n months or years, clamping only that one candidate, rather than carrying an adjusted date forward.

The tests should pin both new cases while keeping the existing ones intact. That includes 31 January to 27 February 2023 staying at 27 days and 15 March 2023 to 14 March 2024 staying at 28 days and 11 months. The separate diff helper in DurationTest gets the same two-month expectation for 31 January to 31 March. Its implementation probably needs the same correction, which I still need to check.